The sharpness operation no longer compiles against the current rendering API. The render request type now lives in a different package. The setup-time property delegate has a new name. The color adjustment settings expose the sharpness value under its plain name, without the old "2" suffix. The operation needs to build again and keep its behavior: skip the filter when sharpness is zero, otherwise sharpen using the per-pixel dimensions of the request.

Right now the sharpness operation imports RenderRequest from the render package and declares its program and framebuffer target with the setupInit delegate. It reads colorAdjustmentSettings.sharpness2 in two places: the zero check that returns the source texture untouched, and the setSharpness call. The surrounding operations are moving to the same API together. RenderRequest now comes from the request package, the delegate is spelled SetupInit, and the settings drop the "2" suffix. For example, clarity2 becomes clarity and blacks2 becomes blacks. This file has to follow the same pattern or it won't compile. I'll keep the RenderSettings import from render, because the other operations also keep their render.* session and settings imports. I could alias the old names back, the way some layer files import RenderRequest under another name, but the operations use the types directly, so a straight rename is clearer.

Behavior should stay the same. Sharpness of exactly 0f still returns sourceTexture with no framebuffer pass. The pixel dimension is still 1f / requested.width by 1f / requested.height, and the exception handling stays as it is. I still need to confirm that the renamed sharpness property returns the same value and range that sharpness2 did. If the scale changed, the zero check and the filter strength would behave differently. A test should pin down two things. Zero sharpness must return the same texture instance. Non-zero sharpness must pass the settings value and the expected pixel dimensions to the program.